The actor filmography screen shows stale state. When I open an actor after an earlier load failed, the old error message stays on screen while the new filmography loads. When I switch from one movie to another during a search, the first movie's late results can show up under the second movie, or its spinner keeps running. Each movie should show only its own state.

In ActorFilmographyViewModel, loadFilmography sets isLoading and the actor fields, but it keeps whatever error was there before. A failed earlier load therefore lingers until the new one finishes. selectMovie already clears searchResults and searchDone, but it leaves isSearching alone. A search still in flight for the previous movie also keeps running. When searchRepository.searchMovies returns, onSuccess writes its results into the state no matter which movie is selected by then. I clear error at load start, and I reset isSearching in selectMovie.

For the late reply, I could cancel the search Job when the selection changes. A simpler guard is to compare _uiState.value.selectedMovie with the movie the search started for, and leave the launch early if they differ. That drops a stale success and a stale failure alike. Early exit is fine because selectMovie has already reset isSearching and searchDone for the new movie. Data class equality means that reselecting an equal movie still accepts the reply, which is correct.

A test should start a search for movie A, select movie B before the repository answers, and check that B's results stay empty and isSearching is false. A second test should check that a new loadFilmography clears a previous error.